The SOQL query builder, like code across the project, is cluttered with casts that do nothing. It casts values that are already typed through generics: elements of the name list and the relations list to String, and column-metadata lookups to List<IMetadata>. These casts add compiler noise and make real type conversions harder to spot. Remove them without changing any behaviour.

In SFDCSOQLQueryBuilder, three kinds of access go through casts the compiler does not need. The first is the column name passed to SQLIdentifier.delimitName from nameList. The second is mainRelationName, taken from resultsetContext.getRelations().get(0). The third is listTableMetadata, read from getTableNamestoColumnMetadataMap().get(mainRelationName), which happens in two places. These collections are probably already declared with generic types, so each cast only restates the static type. I will drop these casts and keep the expressions the same. Other ways would be to suppress warnings or to change the declarations, but both are wider than needed.

The casts on getPropertyValue("name") stay, because that method probably returns Object and those casts are real conversions. The same cleanup is running across other classes, such as ROLAPMetadataProvider, MemorySizeInfo and SNWODPAxisIterator. So I only need to confirm that each removal still compiles against the declared generic types. The one thing to check is that nameList, getRelations() and the metadata map really carry String and List<IMetadata> types. If they were raw, removing a cast would fail to compile rather than change behaviour at runtime. Nothing new is needed in tests. Existing tests of the query builder, covering the delimited column lists and the rewriting of column-versus-literal comparisons, should pass unchanged.